The live data type imported from androidx.lifecycle goes by an unclear name, G_2, and its calls, such as i(...), say nothing about what they do. The comment in case 6 even admits this. We want the real type and method names, so readers can follow the adapter and live-data handling.

In case 6 of TaskRunnable.run, the code casts the liveData field of a GlideTargetCallback to G_2 and calls i with the V_2 argument. The comment there admits that what the call does depends on that class. Another file builds the same type with new G_2() next to a HashMap, so this is probably the lifecycle MutableLiveData. I read i as removing an observer, the V_2 adapter. I still need to confirm that against the class before I rename anything. If i is really observe or setValue, using removeObserver would change behaviour, not just names.

I want to rename the type everywhere, not wrap it or add an alias, so the import and both usages point at MutableLiveData. Other files importing G_2 probably need the same rename, and I should search for them. A test should check that running case 6 detaches the adapter from the live data, so no later value reaches it.